Null checks across the app call helpers on an unclearly named class, h2.i_2, through one-letter methods: e, d, a, b and h. A reader cannot tell which call checks a parameter, which checks an expression result, which compares for equality and which reports an uninitialized property. In the dialog click listener and the other callers, these checks should read as the standard Kotlin runtime intrinsics they stand for. Behaviour must not change, so that the code is easier to read and maintain.

In DialogActionListener.onClick, each branch casts the captured view and context, then guards them with h2.i_2.e and a label such as "$input", "this$0" or "$info". After builder.create() it calls h2.i_2.d(show, "create(...)"). From the labels and the call sites in other files, the mapping is probably this: e checks a parameter for null, d checks an expression value for null, a tests equality, b asserts non-null, and h throws for an uninitialized lateinit, followed by `throw null`. These are exactly the Kotlin Intrinsics entry points. I plan to call kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException, and to leave the label strings as they are. The kotlin runtime is already on the classpath, since StringsKt and kotlin.jvm.internal.Lambda are in use.

I am not writing local helpers or wrapping the calls in Objects.requireNonNull, because that would change exception types and messages. In this file I only need the import and the five call sites. The same swap has to be made in ActivityResultHandler, VideoPlayerFragment, OpenExternalFunction and the other callers. After that, whether h2.i_2 still has users needs a look before anything is done with it.

A test should pin down that a null input still throws the same exception type with the same parameter name in its message. It should also pin down that a missing jsBridge still reports "jsInterface".